The SDKModuleCommon provider factories do their null check on module results with the in-house OKL.ProvisionChecks helper, and some take OKL.InstanceProvider for their dependencies. They should use Dagger's own internal utilities, so the generated factories are consistent and no longer depend on those OKL helpers.

Right now providesMainThreadExecutor passes the module's providesMainThreadExecutor() result through ProvisionChecks.checkNotNull and then casts it to Executor. The file already imports dagger.internal.Provider, so it mixes Dagger's package with the OKL helper for no clear reason. I'll switch the check to dagger.internal.Preconditions.checkNotNull and drop the OKL import. Preconditions probably returns its argument unchanged, so I'll keep the cast. The javadoc names the helper, so it needs the same rename. Behaviour should stay the same: a non-null executor passes through, and a null result should still fail fast. That relies on Preconditions.checkNotNull throwing on null the way ProvisionChecks does, which I still need to confirm.

This is one of a group of sibling factories. Those that take dependencies also change their InstanceProvider fields and create(...) parameters to Provider, so the callers that build them still need a look. A test should check that the static method returns the module's executor and throws when the module returns null.